The wallet tests build their own world instead of using the fake server's. Each test signs in a freshly created user with a made-up mobile number, then patches the balance and Alipay account into the user's fields, or pushes a hand-built gift record into the account. As a result the wallet, withdrawal and received-gift screens are only checked against data the test wrote itself. They are never checked against the seeded users and records the rest of the suite relies on. The tests should open the wallet as existing seeded users and check what those users actually have.

Today `openWallet` calls `TestSupport.signIn` with a fresh mobile such as 13900007101 and then writes `money` straight into `user.fields`. The withdrawal test also puts a `zfb` address into the fields. The received-payments test builds a `LinkedHashMap` gift with `msg`, `money` and a formatted `create_at`, and appends it to `MemberRoutes.account(user).gifts`. So the screens only ever display values the test just injected. That says little about whether they read the server's real response shapes, and it keeps these tests out of step with the other suites. Those other tests lean on seeded data like the inviter in the task test.

I plan to look the user up with `TestSupport.server().users.byMobile(mobile)` and sign in with `TestSupport.signInAs(user)`. I'd rather not keep `signIn` and overwrite a field or two. The point is to see the seeded balance, not to fake it. `openWallet` still takes the expected money string. It waits until `R.id.income` shows exactly that text, so the string has to match the seeded formatting. I'm using "50.00", "18.34" and "8.88" for 13700000002, 13700000001 and 13700000003. I still need to confirm those against the seed, because a mismatch just makes the wait spin until it times out.

For the withdrawal, the seeded user 13700000002 presumably has an Alipay account already set. The record list should show "ajie@example.com" instead of the injected address. The ¥30.00 amount and the total of "30.00" with a count of "1" stay the same. That only holds if this user starts with no prior withdrawals. I need to check that, or the count assertion breaks.

For received payments, user 13700000001 should have a seeded gift message "阿杰送来的红包" of ¥5.20, while `total_income` reads "18.34". So the total no longer equals a single gift. It matches the wallet balance, which implies more than one seeded record or a total that comes from the account rather than the list. I'll wait for the message, the ¥5.20 line and the 18.34 total. I'll assert that `total_income_count` shows "0.00", which is what that field carries for this seeded user. The old test had both fields equal to the gift amount, so the new values are worth pinning down explicitly. The charge and service test just needs a seeded user, and its navigation assertions stay as they are.

Once this is done, the `SimpleDateFormat`, `Date`, `LinkedHashMap`, `Map` and `MemberRoutes` imports are unused and should go. `Users` stays because the `user` field is typed by it. I'll also give `openWallet` a short doc comment saying that it signs in as a seeded user on that user's seeded balance.

One thing to watch is that the seeded users are shared. `TestSupport.reset()` runs before each test, so withdrawals made in one test should not leak into another. It's still worth confirming that the reset restores the seeded balances and records.